ReadDetailBean is declared Serializable, but its nested types are not: ReadDetaiInfo, ArticleEntity, ArticleCategoryEntity, RelateAtsEntity and RelateArticlesEntity. A populated read-detail object therefore cannot be serialized, for example to pass it to another screen or save it, because it fails once it reaches those nested objects. The whole object graph should serialize without errors.

ReadDetailBean implements Serializable, but the static nested classes it carries do not. ReadDetaiInfo, the two related-article entry types RelateAtsEntity and RelateArticlesEntity, ArticleEntity, and ArticleCategoryEntity inside ArticleEntity are all plain classes. When Java serialization walks a populated bean and reaches a non-null field of one of these types, it throws NotSerializableException. The outer marker only helps while those references are null, which is probably why the problem goes unnoticed until real data arrives. The fix is to have every nested class implement Serializable. Their fields are Strings, ints, Lists and each other, so nothing else should block serialization. I could make only some fields transient, but that would silently drop the article body and the related lists, which is worse than the bug.

I am not adding serialVersionUID because the outer class does not declare one either. That may be worth revisiting later for stability. The field-name-based key mapping described in the comments does not change, because no fields are renamed. A test should build a ReadDetailBean with a ReadDetaiInfo that has an ArticleEntity (including its ArticleCategoryEntity) and non-empty RelateAts and RelateArticles lists. It should write this through ObjectOutputStream, read it back, and check the values. A second case should keep both lists null to confirm that nulls survive the round trip.